The game invite message holder looks up its image and content views with IDs from the uCrop library's R class. It only works because library resources get merged into the app. The lookups should use the app's own resource IDs, so the holder keeps working if that library is dropped or changes its IDs.

Right now GameInviteMessageHolder imports com.yalantis.ucrop.R.id under the alias ResourceIds. It resolves imageView and content through ResourceIds.image and ResourceIds.content, while its layout, item_rong_cloud_game_invite_message, comes from com.tordaza.wagas.R. This compiles only because the view IDs happen to be declared in the cropping library. Nothing about the layout really depends on uCrop, so the coupling is accidental and breaks if that dependency goes away.

The same pattern shows up in the other message holders, which borrow uCrop and banner IDs for image and text, and in BaseAdapter's empty views. I'm converting all of them to R.id together so that no file keeps the library import. Because IDs are merged, R.id.image and R.id.content should resolve to the same values at runtime. Still, I need to confirm the app declares those IDs itself, probably in the layout XML, once the library reference is gone. A simple inflate-and-find check on the invite layout would pin down that both views are non-null.